The ON_START handling in MyApplication_LifecycleAdapter takes the result of the logger's approveCall and routes it through a boxed Integer, a null check and a bit test just to learn whether onMoveToForeground has already run. It also carries an unused import and a stray annotation. It should read plainly and keep the same once-per-logger behavior.

At present, when a logger is present, the code turns the boolean from logger.approveCall("onMoveToForeground", 1) into an Integer, 0 when approved and 1 otherwise. It then null-checks that Integer, which can never be null here, masks bit 1, and returns if the bit is set. The net effect is that a repeat call returns when approveCall says false. A @SuppressWarnings("unchecked") sits on a declaration that has no unchecked operation, and the java.util.Map import is never used.

I'll collapse all of that into alreadyCalled = !approveCall(...). That keeps the semantics exactly: approveCall true means run, false means skip. The no-logger path still runs every time. I'm dropping the pointless annotation and the Map import. A test should check that with a logger, a second ON_START doesn't call onMoveToForeground again. It should also check that without a logger every ON_START calls it, and that other events do nothing.